The modified-pack status screen reads its list from the intent as the wrong element type. The screen that launches it now sends `ModifyPack` items, so the status list has to accept and show those entries. Otherwise the modify-pack flow shows no results, or crashes.

Right now `ModifiedPackStatusActivity` calls `getParcelableArrayListExtra` under `EXT_PLAN_STATUS` with `ModifiedPackStatusModel` as the element type. It hands the result to `ModifiedPackStatusAdapter`. The modify-pack flow is moving to the shared `ModifyPack` model from the model package, probably because the old status type is being dropped. So the activity has to read `ModifyPack` and import it. I keep the null-safe `run` as it is: a missing extra still leaves the recycler view with no adapter and the list empty, as the existing comment says.

Changing this one line is not enough. `ModifiedPackStatusAdapter` has to take a list of `ModifyPack`, and it likely binds fields by name, so its bindings need a look. The caller that puts `EXT_PLAN_STATUS` must send `ModifyPack` parcelables. Otherwise the elements fail a cast at runtime, even though the typed call compiles. A test should start the activity with a list of `ModifyPack` and check the row count, and also check that a missing extra leaves the list empty without a crash.